On the email settings screen, the click handler for the item-posted-emails checkbox is named itemPostedEmailsChecked. The other handlers, such as alertEmailsClicked and promotionalEmailsClicked, all end in Clicked. Rename it to match so the handler names are consistent and readers aren't misled into thinking it reacts to a checked-state event.

MyEmailSettingsActivity binds wants_item_posted_emails through @OnClick to itemPostedEmailsChecked, and that method only toggles the checkbox's checked state. The view injector wires an OnClickListener that calls target.itemPostedEmailsChecked(). It passes "method 'itemPostedEmailsChecked'" as the description to findRequiredView, and a comment explains why that one name differs from its neighbours. The handler is a plain click listener, like the others, so "Checked" is just a misleading name.

I'll rename the activity method to itemPostedEmailsClicked. In the injector I'll update the onClick call, change the findRequiredView description to "method 'itemPostedEmailsClicked'" so any missing-view error names the real method, and delete the comment because there's no longer an inconsistency to explain. The injector and the activity have to change together or the build breaks. It's still worth searching for any other caller of the old name. A test should check that clicking wants_item_posted_emails still toggles itemPostedEmailsCheckbox.